When a peer is set up with no RED/FEC configuration at all, an incoming receiver report is not handled cleanly. It should still be taken in: its loss figures should be recorded, and FEC should simply stay off, since nothing enables it.

When a report arrives, the FEC decision compares __reportsReceived against getRedFecConfig().getMinimumReportsBeforeFec() first and checks getFecEnabled() second. With a null RED/FEC config, that first operand dereferences null, so the exception probably escapes receiveControlFrames. It does this even though FEC could never be enabled. I could add an explicit null guard, or substitute a default config when none is given. The smaller fix is to swap the operands so getFecEnabled() short-circuits first. That relies on getFecEnabled() returning false, without touching the config, when there is none, and I still need to confirm that it does. Other uses of getRedFecConfig() in the report path probably deserve the same look.

For the test, I build a fresh pair of peers with null in the RED/FEC slot and send a report whose block has cumulative packets lost set to 3. I then assert that getRedFecActivated() stays false and getOutboundPacketsLostRtp() returns 3, which shows the report was actually processed and not just tolerated. The earlier peers in that test need stop() before I reassign them.